The upgrade helper is hard to read. In the function that starts the APK download, the config and its values sit in single-letter locals (c, d, v). Several cancel handlers take a DialogInterface parameter named `it`, which reads like a lambda's implicit parameter. I want descriptive names throughout, with no change in behaviour, so the code is easier to maintain.

Right now the download entry point copies appConfig into `c`, then pulls upgradeApkDownloadUrl (with `!!`) into `d` and upgradeVersion into `v`. It then calls downloadApk with activity, d, forceUpgrade and `v ?: ""`. The alias `c` adds nothing, so I'll read straight from appConfig. I'll call the values `url` and `upgradeVersion`. I'm keeping the `!!` assertion and the empty-string fallback exactly as they are, so a missing URL still fails the same way and a null version still turns into "". Both locals are declared `var`, although nothing in this function reassigns them. I'm keeping them as `var` here to keep this purely a rename.

The cancel handlers onChoiceCancel, onForcedCancel and onDownloadCancel take a DialogInterface (nullable in onForcedCancel) named `it`. None of them uses it, because they only call ActivityTracker.finishAll() when forceUpgrade is true. Renaming it to `dialog` is safe as long as no caller passes it by name. They're private, so I only need to check call sites in this object, and those are probably positional. No new tests are needed. If anything, a test should confirm that forced-upgrade cancels still call finishAll().